The user-center menu decides whether rows are clickable based on AppState flags whose names don't match what they track. isRateShown actually means a recover is in progress, isAdShown means a backup is running, and isTutorialShown means the cloud sync service is active. Anyone reading the click handling or the adapter gets misled. These flags should carry names that say what they really mean, with behaviour unchanged.

The click listener blocks row 0 (backup) while AppState.isRateShown is set, and blocks row 1 (recover) while isAdShown is set. For row 2 it chooses between the sync dialog and MenuHelper.showCloseCloudDialog based on isTutorialShown together with the "hasCheck" preference. The recover listeners set and clear isRateShown, BackUpDismissListener clears isAdShown, and ConnectRetryRunnable clears isTutorialShown when it stops the service. So the flags are really isRecoverRunning, isBackupRunning and isCloudServiceRunning. Their current names are unclear and have nothing to do with what they do.

I'll rename the fields on AppState and update every reader and writer together. That covers this listener, UserCenterAdapter's greying and row-2 icon logic, UpdateMenuController.handleAccountClick, and the recover, backup and connect listeners. The comments that name the old flags need the same update. I'm keeping this to a pure rename: every condition and branch stays the same. I'm also leaving alone the odd cross-wiring, where a running recover disables the backup row and a running backup disables the recover row. Any Java reference I miss will fail to compile, but reflection or string lookups would need a separate check. A test should confirm that each row's enabled and click behaviour matches its flag exactly as before.